The Material controller buttons (the base button, the list-preference button and the checkbox preference row) read their XML attributes through a hand-kept attribute table and bare numeric positions such as 1, 2, 9 and 10. Nothing ties those numbers to the attribute names. If an attribute is added, renamed or reordered, the buttons can silently pick up the wrong value, for example a title style read as a summary style. Each button should read its attributes by name, so that what is declared in XML is what the widget gets, with no extra table to keep in step.

Right now `readAttributes` in `ControllerButtonMaterial` calls `obtainStyledAttributes` with `Styleables.controllerButtonMaterial` and then reads plain integers. Index 0 is the background, 1 the title, 2 the summary, 3 and 4 the icon margin and size, 5 the icon drawable, 6 the tint flag, 7 and 8 the text margin and padding, and 9 and 10 the summary and title styles. That mapping exists only in my head and in the order of that array. `ListPreferenceButtonMaterial` and `CheckBoxPreferenceCheckedTextViewMaterial` do the same thing with their own tables and indices. Nothing checks that position 9 really is `summaryStyle`. A change to the array, or a differently sorted attribute list, shifts values without any error at build time or at runtime.

The resource compiler already produces what I need: the `R.styleable.ControllerButtonMaterial` array and one index constant per attribute, such as `ControllerButtonMaterial_titleStyle` and `ControllerButtonMaterial_android_title`. Those constants always match the generated array, so switching to them removes the ordering problem completely. I could keep `Styleables` and add named constants to it, but that would still be a second copy to maintain by hand. I drop the `Styleables` import here and in the two subclasses. Whether `Styleables` has other users still needs a look before anyone deletes it. I also need to confirm that the declare-styleable entries exist with exactly these names, including `iconSide` and `iconSrc`, and that the framework attributes are referenced as `android:title`, `android:summary`, `android:background` and so on, so the `_android_` constants are generated.

Behaviour should stay as it is. The defaults remain raw pixel values (16, 24, 72 and 16), as the existing comment warns, and `iconTinted` still defaults to false. When the flag is false and an icon is present, the icon is still tinted with `colorOnBackground`. The `TypedArray` is still recycled in `finally`. The checkbox subclass still parses its default with `Boolean.parseBoolean`, so a missing value gives false. While I'm in the file, `setSummaryText` takes a parameter called `title`, which is misleading for summary text, so I rename it to `text`. Its logic stays the same: null or `""` hides the summary, and any other CharSequence is shown, even if it has no text, because it doesn't equal `""`.

The subclasses have to move along with the base class, because they share the same fragile pattern. The list button reads default value, dialog title, entries, entry values and key. The checkbox row reads key and default value. In the checkbox class I'll also collapse the three-line edit, put and apply sequence in `setChecked` into a single chained call. The effect is the same.

A test should inflate each widget from a layout that sets every attribute to a distinct value and then check each field. In particular, titleStyle and summaryStyle must not be swapped, iconMargin and iconSide must land in the right fields, and background must land in `selectableBackgroundResId`. A second case with no attributes set should confirm the pixel defaults, the untinted default, and a null icon not causing a tint call.